The model classes mark their JSON field names with an annotation called `@c`, while the files already import Gson's `SerializedName`. The mapping should use the real Gson annotation, so that the readable name shows the JSON key binding and Gson keeps mapping fields like "Id", "Type" and "Icon" as the payload expects.

TabModel puts `@c` on id, type, appScopeInfo, icon, title and badgeCountId, with keys like "Id", TYPE_KEY and "AppScopeInfo". What `c` resolves to is unclear. Most of the sibling model files visibly import com.google.gson.annotations.SerializedName; I still need to check that TabModel does too. Gson reads only SerializedName for key names, so I will put `@SerializedName` on each field with the same string or constant. I won't add a custom field-naming policy, because the keys are irregular ("sys_id", "readonly", "MisaLio") and a per-field annotation states each one exactly.

Defaults stay as they are: icon still starts as a new IconModel, and the other classes keep their field initialisers. The same swap has to happen in every model that uses `@c`, including nested static classes such as Cell.Style, ChecklistCell.Item and WorkflowCell.WorkflowModel. After that, any `c` type and its imports should go. A test should parse a sample JSON into TabModel and check that id, type, title, badgeCountId and icon fill in, and that a missing "Icon" key leaves the default icon in place.